Our dialog and view click listeners use generated-looking parameter and local names like paramDialogInterface, paramInt, paramView and localBuilder. These hide what each value means. Rename them to meaningful names across the listeners so the code reads clearly, with no behaviour change.

In the listener that offers the printing app, onClick takes paramDialogInterface and paramInt. It tries one VIEW intent and, if ActivityNotFoundException is thrown, tries a second one. The exception variable is localActivityNotFoundException. None of these names say anything. The Android convention for DialogInterface.OnClickListener is dialog and which, so I use those and shorten the caught exception to e. In this file none of the three is read in the body, so the rename cannot change behaviour. The unguarded fallback that can still throw out of onClick stays as it is. This is a naming pass, not a behaviour fix.

The same names recur in sibling listeners. Cancel, dismiss, no-op, agent-code and export-option dialog listeners get dialog and which. Where the body calls cancel() or dismiss(), or switches on the index, the references must follow the new names. The comment in ExportOptionSelectListener that mentions paramInt needs the same update. View listeners get view, and AlertDialog.Builder locals become builder. The other listeners in the project probably need the same look. No new test is needed. A compile check plus existing dialog flows covers it, since only identifiers change.